The click handler no longer matches the classes it drives. Tapping a lot in the entry-lot filter sheet should toggle that lot's selection. The period "next" button on the Asaas screen should step to the next period, update the month label and reload the titles. Today the code refers to old types and members, so neither works and the file will probably not compile.

In case 17 the handler casts its target to ListRow, puts the tagged LotItem into a fresh ItemViewHolder's item field and calls toggleItem. The item-click path for the same sheet treats the target as a SelectionDialog and reads the lot through item.lot. The entry options listener builds the sheet as lotSheet. So I'll cast to SelectionDialog, fill holder.lot and call toggleItem on it. That keeps both paths handing the dialog the same holder shape. I'll keep the existing behaviour: a null tag is ignored, and each toggle gets a new holder.

The default branch uses ActionClickListener3.owner and calls periodFilter.advance(), periodLabel and reloadData() on AsaasActivity. I'll switch these to target, period.next(), monthText and loadTitulos(). Those member names probably match the current AsaasActivity, but that still needs a check. The period must still be advanced before the label is set and the titles are loaded, so both use the new period. A test should confirm that tapping a lot adds it and a second tap removes it. It should also confirm that one tap on the period button moves exactly one period, with the label matching period.getLabel().